When I open a .syx file and save it again as .syx, the new file is one byte shorter than the original, so a plain round trip loses data. Reading a file should report the true byte count, and the file should always be closed, even if reading fails partway.

Right now openFile reads bytes one at a time into sysex. After each byte it sets sysex.length to the current index before incrementing, so sysex.length ends up as the last index and not the count: ten bytes read leaves it at nine. SyxOutput and Translator probably take length as a count, so a write-back drops the final byte. The fix is to increment first and then assign, so length equals the number of bytes read. I am keeping length as a count rather than changing the consumers to add one, because counting is the meaning the writers already expect. The comment needs to say this too. For an empty file the loop never stores anything, so the count stays whatever sysex starts with, probably zero.

A separate problem is that a file larger than the 131071-byte array throws from setByte, and then in.close() is never reached. Wrapping the read loop in try/finally closes the stream on every path, and the exception still propagates to the caller. A test should read a .syx file, write it back with SyxOutput, and check that the bytes match the original exactly.